Preference lookups in the process-planning panels pass bare integers such as 4 as the preference scope. This hides which scope is being read and makes it easy to pick the wrong one. The calls should name their scope explicitly, with no change in behaviour.

In PADTimeSubPanel, the call that reads "Incremental_Change_Management" does getString(4, ...) on the session's preference service. The 4 is a magic number. A reader cannot tell it means the site scope without looking up the service. The same pattern runs through sibling classes: 4 is used for site lookups, 0 for "all" and 1 for user. The preference service already exposes named scope constants, so I'll use IMANPreferenceService.IMAN_preference_site here. A local constant would only duplicate what the service already defines.

The import of IMANPreferenceService must be added to this file. Behaviour must not change, so the constant has to equal 4. That is probably true, but I should confirm it in the service. The other call sites get the matching constant for their literal, all in the same sweep. A test should check that the ICM mode on the attachment window still follows the site preference exactly as before.